The local-music test in MusicStoreTest builds its own fake device media store: a nested ContentProvider that answers every audio query with one hard-coded row, reads the file path from a static field, and is registered under the "media" authority. The project already has a shared fake of the device media store, so this test keeps a second one that can drift from it. The test should instead put its one song ("海边" by Dave, 30 seconds, backed by a real file) into the shared media store. It should still check that the local music list opens and closes.

Today the test creates sea.mp3 under the app's external files directory and puts its absolute path in the static DeviceMusic.path. It then registers DeviceMusic with Robolectric.setupContentProvider for the "media" authority. DeviceMusic.query checks whether the URI path starts with "/external/audio/media". If it does, it returns a MatrixCursor with one row: _ID 7, the title, artist, path, duration 30000, ALBUM_ID 1 and IS_MUSIC 1. For any other URI, such as an album-art lookup, it returns an empty cursor with a single "album_art" column. Insert, update and delete do nothing. None of this is specific to the music store; it is a second copy of what DeviceMediaStore already models.

I want the test to go through DeviceMediaStore. I will call register() and insert a ContentValues with TITLE, ARTIST, DATA, DURATION, ALBUM_ID and IS_MUSIC into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. After that the whole nested DeviceMusic class and its imports (ContentProvider, Cursor, MatrixCursor, Uri) can go. Keeping a private provider is worse than it looks. It duplicates the "media" authority that the shared fake also claims. It also hides whatever the shared store does differently, so the test stops covering how the app really sees the media store. One small difference: the song's _ID will now be the shared store's row index plus one, not 7. That should not matter unless something in the music store code depends on the exact id, which I should check.

The shared store needs one fix first. DeviceMediaStore.query passes the projection straight into a MatrixCursor and reads projection.length. A caller that asks with a null projection, meaning "all columns", would therefore fail. The music store's queries probably include one like that, which the old hand-written fake tolerated because it ignored the projection. So when the projection is null, query should build the column set from _ID plus every key of the entries stored under that URI. It should use a LinkedHashSet so the order is stable and there are no duplicates. The row-filling loop then runs over those names, still giving _ID the value i + 1 and looking every other column up in the entry.

Edge cases: a URI with no entries and a null projection now yields a cursor whose only column is _ID and which has no rows. Before, an album-art lookup got an empty cursor with an "album_art" column. A caller that expects that column should still see no rows, but I should check that the album-art path does not ask the cursor for the column's index when the cursor is empty. When a projection is given, behaviour is unchanged.

The test should pin down the flow it already covers. After the entry is inserted, opening the store and clicking titlebar_right shows the local music list. Clicking titlebar_left closes that dialog, which the test confirms by waiting until getDialog() is null or no longer showing.